The ImageTextBinding class looks up its layout and its six child views by bare integer literals such as 2131492988 and 2131297187. Nobody can tell from the code which layout or view each number means. If resource numbering ever shifts, the binding quietly points at the wrong views or fails with a confusing missing-view error. The class should refer to its layout and views by their named resource identifiers, matching what the other binding classes are moving to, without changing how binding behaves.

Right now ImageTextBinding inflates a layout by a hardcoded integer and hands the inflated root to bind. The inflate is detached, with a manual addView when attachToParent is set. bind then fetches an ImageFilterView and five TextViews in a fixed order, each through ViewBindings.findChildViewById under a raw integer id. The id variable is reset before every lookup, so when the labelled missingId block breaks, id still holds the one that wasn't found. The trouble is that these numbers are only valid for one particular resource table. They say nothing to a reader and won't follow changes to resources.

My fix is to import com.norbenix.retail32.R and swap each literal for its symbolic name: R.layout.image_text, plus R.id.image_filter, text_one, text_two, text_three, text_four and tv_edit_content_name. I'm keeping the lookup order, the labelled break and the detached inflate exactly as they are, so only the source of the ids changes. The sibling bindings (FormPanelBinding, FormBinding, FrameCardBinding, ImageButtonBinding) get the same treatment, and they share ids like text_one and image_filter. Mapping every number to the same name everywhere keeps them consistent. The fifth text view reads tv_edit_content_name, which doesn't fit the text_* pattern. That is the id FrameCardBinding uses too, so I leave it as is.

One thing to confirm is that each of these names is actually declared in the image_text layout or in the id resources, or the build fails. For a test, I'd inflate the layout and check that all six fields are non-null. I'd also remove one view and check that the missing-view message names the right id.